PaymentMethodsListViewModel imports Resource2 and ApiErrorWrapper under one-letter aliases, so editPecCid's return type reads as MutableLiveData<l<b>>. Readers cannot tell what it returns without checking the imports. Callers and maintainers should see the real type names, and the behaviour should stay exactly the same.

At the top of this view model, firebase.Resource2 is imported as l and app.model5.ApiErrorWrapper as b. The only use I need to handle here is the signature of editPecCid, which returns MutableLiveData<l<b>>?. The aliases explain nothing, and b also clashes in spirit with other files, where the same letters stand for unrelated types (b is IncidentAlert in CyviVoViewModel). That makes cross-file reading error-prone. The fix is to drop the aliases, import the classes by their own names and spell the return type as MutableLiveData<Resource2<ApiErrorWrapper>>?.

I could keep the aliases and rename them to something meaningful. Plain imports are simpler, though, and match how the other files are being cleaned up. Renaming an import changes no types, so callers compile unchanged. I still need to search the rest of this file for any remaining l or b references and replace them. A compile is enough to confirm this, and an existing test of editPecCid should pass untouched.